The network check screen's ping has three problems. Re-running the check leaves the previous ping task still running. The ping process is never cleaned up. A failed ping comes back as an empty string and is not shown as a failure. Failures should be reported clearly, and reruns should not stack up work.

Right now the check code assigns a fresh `android.os.AsyncTask` to `asyncTask` every time it runs and never touches the old one. A second check therefore starts a second ping while the first is still going, and either one can write the result. I'll cancel any existing `asyncTask` before creating the new one. In `Ping`, `p` is declared without an initializer and is never destroyed, so the process is left behind whether the ping succeeds or throws. I'll initialize it to null and destroy it in a finally block, guarding against null because an exception can happen before the process exists.

The exception path currently returns "" and the javadoc says the same. I want it to return null so the caller can tell "ping failed" apart from output that happens to be empty. That makes the caller's job bigger: whatever consumes the result, probably onPostExecute, has to treat null as the failure text, and that still needs checking. Tests should cover three things: a null return when the ping throws, the process being destroyed on both paths, and a rerun cancelling the earlier task.